The personal info screen in the profile area no longer builds. It still calls helpers by names and signatures that the shared profile base screen, the activity launcher and the generic list adapter do not offer any more. It should work with the current APIs again, so the profile module compiles and this screen behaves as it does now.

PersonalInfoFragment observes personalInfoData with updateAdapter and cardStatusData with handleCardStatus. The base GenericProfileDataFragment now exposes handleResponse, which its comments say hides the loading indicator, and onCardStatus, which takes a Pair<CardStatusEntity?, String?>. So I point both observers at those base methods and do not add local wrappers that would only forward the calls. I still need to check that the type of cardStatusData matches the nullable String in the pair, and that personalInfoData emits what handleResponse expects. In proceed, startActivityByName's Bundle lambda is named args, not dataSetter. The lambda body stays as it is, because it already uses the receiver through this.putSerializable.

The adapter cast has the same kind of problem. makeAdapter in the list base returns a plain CEAGenericAdapter, so the adapter type no longer takes a type argument. The cast to CEAGenericAdapter<LabelValueTextItem> fails to compile. I drop the type argument and keep the safe cast to LabelValueTextItem on the item. A test should cover three things: the personal info list renders, the loading indicator clears after a response, and the card status result either opens the password-change flow or calls cardStatusOk. It should also check that proceed still passes the extra_which_profile_data_to_change extra.